The reminder worker has fallen out of step with the data and cashback APIs it depends on. The repository now lives in a different package, and the cashback state, its per-section load tracking and the refresh entry points have been renamed or reshaped, so the worker no longer builds. It needs to work against the current APIs with its behaviour unchanged, including the bonus-section retry rule. Only the module's worker factory should be able to construct the worker or the factory.

Right now ReminderWorker imports Repository from app.session and refreshes the session with session.refresh(). For DAILY_BONUS entries it calls refreshCashback() directly. It reads cashback.state().value and looks up the bonus entry in state.sections, checking its load against SectionLoad.FRESH. The surrounding APIs have moved on. The repository belongs to app.data, and the section load state is now reached through settings.value, then loads, then a status of type LoadStatus. The refresh collaborator exposes a refresh() method instead of being invoked directly. I am adapting each call site to the new shape rather than adding shims that keep the old names alive, because shims would leave two vocabularies for the same state.

The behaviour has to stay exactly as it is. For step 6, a missing bonusTarget still returns success when the bonus section's status is FRESH, and retry otherwise. That includes a section entry that is absent, since the safe-call yields null and null never equals FRESH. The owner check still uses state.account and returns success when it is null. The "id:anonymous" or "id:real" owner-key format must keep matching the stored owner. Replacing session.refresh() with session.currentUser() is the one spot I want to double-check, so that it still warms the session before restoreCashback() runs.

I am also making the constructor internal. The factory is the only intended creator, and WorkManager falls back to its default factory for other workers. The factory itself gets an internal constructor and clearer parameter names, and it switches to the app.data Repository import. Tests should pin the step-6 FRESH-versus-retry split, including the missing-section case, and confirm that only DAILY_BONUS triggers the cashback refresh.